The repository that handles message settings, fee rates and feedback is called ShopRepository, and its methods carry shop names like getCart, fetchCart, updateCart, getCategories and fetchShopInfo. None of these match what they do, so callers and tests read misleadingly. The class and its methods should be renamed to describe settings, fee rates and feedback. Behaviour must stay the same.

The class's own doc comment already says it covers message settings, fee rates and info submission. Yet fetchCart returns MessageSettings from SettingApi.getSettings. updateCart posts msgAccept, callAccept and msgCharge. getCategories returns FeeRate lists, getCategoryInfo sets a fee, and fetchShopInfo calls sendFeedback with parameters oddly named name and idVoid. I'm renaming the class to SettingRepository and each method to what it does: getMessageSettings, loadMessageSettingsFromRealm, fetchMessageSettings, updateMessageSettings, getFeeRates, fetchFeeRates, setFee and sendFeedback(contact, info). The inner helper updateCart becomes saveMessageSettings, so it no longer shares a name with the outer method. The bodies stay the same, Realm handling included.

A pure rename means every caller must move with it. That covers SettingsActivity, ShopAndCallTest with its doc comment, and the settings activity test, which checks getMsgAccept and getCallAccept after a click. Other callers of getCategories, setFee or sendFeedback probably exist and still need a grep. The existing assertions should keep passing as they are.